On the director's home screen, tapping a menu item or submenu entry and then rotating the device before the server answers can crash the app. The late reply lands on a screen that is gone. Turning the device mid-load should leave the app running and usable.

As things stand, a tap on a director menu item starts a request and shows its result once the reply arrives. Rotation rebuilds the activity. The callback probably still holds the old DirectorHomeNew, or a fragment that is already detached, and acts on it when the reply comes in, which throws. Teacher menus, settings rows, and dialogs such as the milestone "Grade" dialog probably share the same pattern. So the callbacks need to check that their screen is still alive before touching views or fragment managers, and that check should live in the common reply path rather than being patched into each screen.

The test should pin down the exact race. It signs in as director, then for each of the first eight menu positions it clicks the item, drains the main looper, and rotates, all inside beforeReplies. It then taps the same item on the fresh activity, clicks the second submenu entry, rotates again before replies, and finally settles. The pass condition is that none of this throws.